Calling StartConnect again after the XMPP connection has been stopped does nothing while the old connection thread is still winding down, so a user who leaves a group and quickly rejoins (or switches groups) never gets reconnected. Restarting should always bring up a fresh connection. A stale thread must not keep running or overwrite the new thread's state.

StartConnect is guarded only by isThreadRunning. The run loop spins on isRunning and clears isThreadRunning only after it falls out of the loop. The loop body apparently sleeps or blocks, and that is probably where the caught exception comes from. So after a stop sets isRunning false, isThreadRunning can stay true for a while, and a restart in that window is silently ignored. I'll also let the guard pass when isRunning is false.

That opens a new problem: two threads could be alive at once, both sharing the same fields and each replacing the other's connection. Instead of joining or interrupting the old thread, which could block the caller, I'll keep a volatile reference to the current worker. The loop keeps going only while the running thread is that worker. Only the worker may clear isThreadRunning, so a superseded thread cannot clear the flag for its successor. An old thread may still do one more pass of its body before it notices it has been replaced, and that needs a look. A test should stop, restart at once, and check that only one loop keeps running and that isThreadRunning stays true.